The framework packages have been reorganised, and the click-book drawbook world no longer compiles. It still imports the interaction action, the action builder/factory, the run action, the sound task and GameContext from package paths that are gone. The world must build again against the current layout, the same way the other game worlds and entities have been brought in line, with no change in behaviour.

Right now DrawbookClickBookWorld imports ActionBuilder, ActionFactory, RunAction and SoundTask from framework.sequence.task, InteractionAction from framework.interactive.rule, and GameContext from app.engine.base.context. Other files that use the same classes now reference them under framework.flow.task (ActionBuilder, ActionFactory, SoundTask), framework.flow.action (RunAction), framework.interactive.action (InteractionAction), and engine.framework.base.context (GameContext). The classes themselves have not been renamed, only moved. So the fix is to repoint these imports, and nothing in the class body should need to change.

I'm not adding compatibility shims or re-exports at the old packages. The other files are already being switched straight to the new paths, and keeping two homes for one class invites drift. The imports that are still valid stay as they are: the stage.action ActionGroup and ActionSequence, the gdx animation and entity types, and the libGDX math imports. Other game worlds that still use older paths probably need the same update, so I'll search the project for any remaining references to the old packages. The real check is a clean compile of the whole game module. Any existing smoke test that loads this world should still pass unchanged, since behaviour is not touched.